Several app tests repeat the same steps to sign back in from the login form: type the email, type the password, tap the log-in button, then take the next screen. Collapse that into one shared driver step so tests stay short and consistent.

In the international test, after tapping the log-out button on home, I take the next activity as the gate. I type EMAIL into signInEmailEditText and PASSWORD into signInPasswordEditText, tap signInLogInButton, and reassign home to the next activity. AccountTest and AccessTest do the same thing by hand. AppDriver.logIn already contains these exact steps, but it first taps accessGateLogInButton. That tap is wrong when the gate opens straight on the login form, as it does after logging out, so the tests can't call logIn.

I'll split logIn. The form-filling part becomes a public signIn(gate, email, password) that returns the opened screen, and logIn keeps its first tap and then calls signIn. Here, home becomes signIn(next(home), EMAIL, PASSWORD). Behaviour should not change: the same fields, the same button and the same returned activity. The existing tests, with the borderfree switch and the country check, should still pass as they are.